The widget-info deletion code times its work with the `time.Clock` helper and logs the result through `util.Hashing`. A hashing utility is an odd place for a timing logger. The timing should use the standard Kotlin monotonic time source, and the log should go through the shared app utilities. The log output must not change.

Today `deleteAllWidgetInfo` works in two ways. On a "user" build it only calls `dataSource.refreshAll()`. On other builds it takes `Clock.now()` before the call and passes `then.elapsedSince()` to `Hashing.logDuration`. The label comes from `Hashing.withSeparator("delete all widget info", " : ")`, and the tag is "[WEATHER Performance]". The sibling `deleteWidgetInfo` follows the same pattern, so I'll move both together.

I'll take a mark with `TimeSource.Monotonic.markNow()` and read it with `elapsedNow()`. A monotonic source is right for durations. I'll log through `Utils.logDuration`, keeping the argument order and the tag. The label becomes plain concatenation, "delete all widget info" + " : ". I'm assuming `withSeparator` simply joined its two arguments, so the message text should stay the same, but I'll confirm that. I also still need to check that `Utils.logDuration` accepts a `kotlin.time.Duration`. The control flow doesn't change: if `refreshAll` throws, nothing is logged.

A test would need to pin down the log label and show that the "user" path skips timing entirely.